Value classes such as NameAndSignature rely on an unclear helper, ZR, for parameter null checks and null-tolerant equality. Readers have to guess what ZR.o and ZR.d mean. These call sites should use the standard Kotlin runtime intrinsics, with the current behavior kept exactly.

NameAndSignature calls ZR.o(signature, "signature") in its constructor to reject a null signature. It stores name unchecked. In equals it uses ZR.d to compare name and then signature. From how the two are used, ZR.o is a parameter not-null check and ZR.d is a null-safe equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I swap each call one for one and replace the ZR import with kotlin.jvm.internal.Intrinsics. I could write a local Objects.equals plus a hand-made null throw instead, but that would drift from the other classes moving to the same intrinsics. The exception type and message also probably differ from what checkNotNullParameter throws. That is still worth a quick look to confirm ZR.o really has matching semantics.

The same replacement goes into Pg0, ActorItem, ClassRequest, SeriesFilter, SearchResult2 and CrashReportTask. A test should check that a null signature still throws, that a null name is still accepted, and that equals stays symmetric when name is null.